The norm-table loading code builds every file path and every error or log message with long chains of StringBuilder calls. Because of that, simple strings like "norms" + separator + index + ".csv", or the German dialog texts shown when a norm table is missing or malformed, are hard to read, review and translate. The wanted outcome is that these strings read plainly in the source while producing exactly the same paths, dialog texts and console output as now. Users should see no change in behaviour, and maintainers should be able to edit the messages easily.

In SubtestTable the constructor builds the CSV path for a given fileIndex with a StringBuilder. initSubScales shows a three-part German error dialog, built the same way, when that file does not exist. The per-line column-count check and the main method also use builder chains, for the "i.csv" progress output and the path to subtests.ser. Each of these is a one-shot string in a single expression, not accumulated in a loop. So the builder gives no benefit: the compiler already turns plain concatenation into equivalent code. All it adds is noise around text that people actually need to read and translate.

My plan is to replace each chain with ordinary + concatenation. I'm keeping the literal fragments byte for byte, including the embedded \n line breaks and the trailing spaces before interpolated values. That way the dialogs and paths come out identical. I also considered String.format, but it would move the values away from where they appear in the sentence and brings format-specifier pitfalls for no gain, so plain concatenation is the better fit.

The one spot that needs care is the column-count message, which appends i+1. Written as concatenation after a String, a bare i+1 would become "i" followed by "1" instead of the line number. It must be parenthesized as (i+1). That does not apply in main: there i is the first operand, so i + ".csv" still converts it correctly, and nothing else needs to change.

The same cleanup belongs in the sibling IndexTable class, which uses the identical pattern. There the (i + 1) and (k + 1) terms need the same parentheses, and the fully qualified FileUtil reference can be shortened, though I should check that the import is there. A useful test constructs a SubtestTable with an index whose CSV is missing, or a malformed row. It should confirm that the message text, including the reported line number, matches the current output exactly. Checking the generated path for a few indices against the existing "norms" layout is also worthwhile.